The radio activity is hard to read because many local names say something other than what they hold. The field used by isParentReachable is called themeChecker. A boolean named isCurrentPlaylist actually means "this row is the current track". The flag read from the "fromNotification" extra is called reloaded. In the cache sync task, deleteCacheItem and downloadCacheItem really record whether a file is missing or exists. There are also bare literals such as -1 and 23, and a redundant cast. Clean these up so the names describe what the values are, with no change in behaviour.

The activity works, but reading it means translating names in my head. The static NavigationHelper is only used in isParentReachable, where it asks whether the "material" parent can be reached. Calling it themeChecker points a reader at theming, which has nothing to do with it, so parentChecker fits better. In the track context-menu cases for pause, stop and delete, the boolean combines playlist.matches(audioServicePlaylist) with playlist.isCurrentIndex(itemId). Its name, isCurrentPlaylist, describes only the first half, and the nearby comments already talk about "the current track". Renaming it to isCurrentTrack brings the code in line with those comments.

In onCreate, the local reloaded holds intent.getBooleanExtra("fromNotification", false), and the comment explains that a launch from the notification skips autoplay. Naming the variable after the extra it reads, fromNotification, makes the autoPlayPending expression read the same way as that comment. In the now-playing code, the local playlistFilename is just item.uri and is never treated as a filename, so uri is the honest name. In the track-info dialog, heading2 always holds an *_line view, so divider describes it better than a numbered copy of heading.

The cache reconciliation task is the part where a wrong name could mislead someone most. In the downloaded branch, deleteCacheItem starts out true and is cleared only when caching is on and the stored file exists. Its only effects are to call setItemDownloaded(uri, false) and set playlistUpdated; nothing gets deleted. So fileMissing is what it really means. The opposite branch sets downloadCacheItem to true only when the file exists, then marks the item downloaded or resets its state to NONE. Nothing is downloaded there either, so fileExists is the right name. The same two blocks appear twice, once per pass, and I have to rename both copies the same way. In onPostExecute, I rename obj and updatePlaylist to result and playlistUpdated, matching the flag that doInBackground builds. I also give doInBackground's parameter the conventional name params.

I considered merging the duplicated reconciliation blocks into a helper. That would change structure and not just names, and it is easy to get subtly wrong, so this pass sticks to renames. Pulling those blocks out can be a separate step.

For the literals, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is fully visible. Comparing against that constant says exactly what the existing comment explains. Build.VERSION_CODES.M is API 23, so the canWriteSettings check keeps the same threshold. The cast on getParcelable("GettingTrackInfo") can go because the generic return type is inferred from the AudioItem field. I still need to confirm the compile settings accept that inference.

The new names must not collide with anything already in scope. I need to check that no field or outer variable is called parentChecker, fromNotification, divider, fileMissing, fileExists or uri in those blocks. The uri case matters most, since the reconciliation loops already use a uri local, and my rename sits in a separate method, which I should double-check. Since behaviour should not change, tests should confirm that existing behaviour holds: autoplay is suppressed when the fromNotification extra is true or when state is restored, pause and stop act only on the current track of the active playlist, and delete stops playback only for that track. Reconciliation should clear the downloaded mark when the file is gone and reset the state to NONE when no file is found. A saved list position should fall back to 0 when no row is fully visible.